The event posted on the bus when a user leaves a channel or community is a generic-sounding class, CodeName. Subscribers cannot tell from the name what it means. Give it a name that says "a channel was left", so each subscription reads clearly and is not mistaken for a generic code/name pair.

Today ChannelFeedPresenter subscribes to rxBus.observeLive(CodeName.class), maps each event to its code, and uses that to start a request and update the feed. Many other subscribers do the same to react to a leave: SearchPresenter, DiscoverPresenter, WatchlistPresenter2, and several Kotlin view models such as GroupRulesViewModel and ClubRecommendationViewModel. The class name says nothing about leaving. Comments like the "type 402 CodeName stream" note in WatchlistPresenter2 show readers have to explain it. I want a rename, not a new parallel event class. Adding a second class would split publishers and subscribers and could silently drop leave events during a migration.

The rename has to reach every observer and every publisher, and those need a look across the project. The getCode and getName accessors keep their names, so mapping, filtering and the null-name check in WatchlistPresenter2 behave the same. A test should pin down that posting the renamed event still reaches these subscribers with the same code, so leave handling works exactly as before.